Typing fast in an SSH terminal tab can scramble the input. Characters reach the remote shell out of order, and pasted text or quick key sequences such as arrow-key escapes arrive mangled. This happens because each keystroke is sent on its own with nothing keeping the sends in the order they were typed. Keystrokes should reach the remote side in exactly the order they were produced. A write failure should still fail only the connection attempt it belongs to. Separately, adding a new terminal or SFTP tab should not risk losing a tab that is added at the same moment.

Today the output sink on each SSH session's adapter runs every chunk of keystroke bytes through its own scope.launch, which calls session.write. On an IO dispatcher those coroutines can run in parallel and in any order. Two writes issued back to back can therefore reach the SSH channel swapped. A multi-byte escape sequence split across chunks can interleave with the next chunk. That is the cause of the scrambled input. The epoch-scoped failure handling is correct, and I want to keep it: an IOException calls entry.fail(epoch, …) so a stale sink never fails a newer connection.

The fix I prefer is one consumer per connection. I create an unlimited Channel of ByteArray, and a single coroutine on the scope iterates it and writes each chunk in order. The sink becomes a trySend, which never suspends or drops with UNLIMITED and keeps the sink a plain non-suspending callback. I considered a Mutex around session.write inside each launched coroutine. It would stop overlap but not reordering, because the order in which coroutines acquire the lock is not the send order. A single-threaded dispatcher would tie ordering to a thread, not to the connection. A channel scoped to the epoch matches the existing lifetime model.

The edge case is shutdown. The consumer loop must end when the connection does, or it hangs around forever. So I close the channel from the pump's invokeOnCompletion. That covers normal EOF, a failure, and the case where bind refuses the epoch and the pump is cancelled. After close, trySend on a stale sink just fails quietly, which is fine. A write that fails mid-queue still fails only its epoch, and later queued bytes keep being attempted. That is acceptable, since the pump teardown closes the queue.

While I'm here, the appends to _sessions in the terminal and SFTP open paths do a read-then-assign. Two concurrent opens could drop a tab. I switch both to _sessions.update so the append is atomic. A test should pin that many chunks sent rapidly through outputSink arrive at session.write in order. It should also check that a write failure triggers fail with the right epoch, and that the writer stops once the pump completes.